The skill search presenter, like several other presenters, builds its RxJava chains from calls with single-letter names such as a, d, e, g, h, i, l, n and q. Nobody can tell which operator each one is without looking up a mapping, so the debounce, distinct and switch logic of the search pipeline is hard to read or review. Rewrite these calls to use the standard RxJava operator names. Behaviour must stay exactly the same. This matters because bugs in the search flow are hard to spot while the chain is unreadable.

SkillSearchPresenter2 has three chains written with short aliases. Loading skills ends in a(...). Loading services for a skill ends in a(...). The text search pipeline uses q() to check whether the BehaviorSubject already holds a value and e(query) to push the query. When the query is blank it calls d() on disposables. When it builds a new chain it calls g(700, MILLISECONDS), h(), i(SearchErrorHandler), n(SearchQueryMapper), l(mainThread) and d(RemoveClientDialogFragment).

The other presenters being updated use the same letters in the same places. There they read as debounce, distinctUntilChanged, doOnEach, switchMap, observeOn and subscribe, with q as hasValue, e as onNext, and a and d as subscribe. I apply that mapping here. The single-argument g(Schedulers.io()) elsewhere is subscribeOn, but this file only has the two-argument debounce form.

I call each operator by its name instead of adding extension-function aliases. Aliases would keep the letters and only hide the problem. The operators are also meant to behave identically after the rename, so nothing new is designed.

Some things must keep their meaning. The nullable safe-call chain on searchSubject stays as it is. The subject is still subscribed before onNext sends the first query. On the blank-query path, disposables.d() becomes dispose(). That is a terminal call on a CompositeDisposable, unlike clear(), but it is the existing behaviour and this is not the place to change it. The odd observer name RemoveClientDialogFragment is left alone.

A test should pin down two things. First, typing within 700 ms emits only the last query. Second, repeating the same query does not trigger a second search.